The Moonwalk screen makes all of its HTTP requests through a client whose classes and methods carry unclear one-letter names (h, t, d, b, l, a and a callback type with the same kind of name). These calls are hard to read and review, and hard to keep working as dependencies change. The screen should use a maintained, readable HTTP library for the same requests. Every existing behaviour must stay the same: the same URLs, the same no-cache handling, the same request headers, and the same string body handed to the existing parsing code.

Six places in this activity fetch a page or playlist as text. Each one builds a request with a chain like h.a(Moonwalk.this).d(url), sometimes with .c() and a series of .e(name, value) calls, then .b().l() and finally .a(...) with an anonymous com.a.a.b.f<t<String>> whose a(Exception, t<String>) method gets the outcome. Inside, the loading dialog is dismissed, and when there is no exception the body comes from result.b() and goes to the parsing code. That code checks for "#EXT-X-STREAM-INF:RESOLUTION=", fills season lists, or calls parseMoviePage. The parsing is fine. The problem is that the client layer has unclear names, so what .c(), .b() or .l() does has to be worked out from how it is used.

From those call sites the meaning seems clear enough to map each step onto Ion's fluent API. d(url) becomes load(url). c() sits on the seasons request and on the two requests that also send "Cache-Control: no-cache", so it is probably the no-cache switch and becomes noCache(). e(name, value) becomes setHeader. b() turns the body into a string, so it becomes asString(). l() wraps the result in a response object, so it becomes withResponse(). a(callback) becomes setCallback with a FutureCallback<Response<String>> and onCompleted(Exception, Response<String>). On the result side, t.b() becomes getResult(). I keep the withResponse() step even though only the body is read today. It keeps the callback shape close to what was there, and it leaves the status and headers within reach without another rewrite.

I could hide the requests behind a small helper method in this activity so the library appears only once. The six call sites differ, though: some use noCache and headers, some do not, and their callbacks differ. A helper would need its own flags. A direct one-for-one swap is easier to check against the old behaviour, so I use that and leave any later consolidation alone.

Edge cases. The two page requests set a manual "Host" header along with Referer, Accept, Accept-Language and Upgrade-Insecure-Requests. These have to reach the server exactly as before, because the host and referer are probably what make the page return the right content. I keep the header names and values exactly as they are. The seasons request and both page requests keep their no-cache behaviour, and the m3u8 requests, including the one through the proxy URL, stay cached as before. Dismissing the dialog is still wrapped in try/catch, and the body is still read only when e is null. The old client probably delivered callbacks on the main thread, and the dialog and Toast code depends on that. I need to confirm Ion does the same by default before relying on it.

Beyond this file, the build configuration has to pull in the Ion library, and the old client's imports (com.a.b.h, com.a.b.t) go away here. Other activities probably use the same unclear client. They need the same migration, or at least a check, before the old dependency can be dropped. Any keep or shrink rules for the HTTP library also need a look.

For tests, I want to confirm three things. The header-carrying requests send the exact header set with the Host and Referer taken from the current URL. The no-cache requests really skip the cache. And each callback passes the same body string on to the existing parsers. A fake server returning a playlist with several resolution entries, a seasons payload, and a movie page would check that the quality list, season lists, and the parseMoviePage path come out the same as before.